The policy detail pages (Subsidy, Policy Support, Clearances) only show a picture today. The head, sub-head and body text that belong to each page are never filled in, so readers see an image and little else. Each page should show its own heading, sub-heading and body. The body is written with HTML markup and should render formatted, not as raw tags. If a page has no sub-heading, or no text for some field, that field should be hidden rather than left as an empty gap.

Right now the page loop in TorviMexPolicyItemFragment inflates a layout for each entry in "headText" and loads the matching image from "imgArray", hiding the ImageView if that fails. Then it adds the page to the pager. The header, sub_header and content lists are already in scope at that point, but nothing reads them. So the layout's policyHeadView, policySubHeadView and policyBodyView stay empty. The fix is to populate those three TextViews per index.

I'll write one small helper instead of three copies of the same lookup. It takes the TextView, the list, the index and a flag saying whether to parse the text as HTML. Only the body uses HTML, through Html.fromHtml. Heads and sub-heads are plain strings.

The edge cases are a null list, a list shorter than "headText", and a null entry at that index. The sub-head list probably has fewer or missing entries for some topics, such as Policy Support. All three cases should hide the view with GONE rather than throw or show blank space. When text is present, I'll apply the same "regular" typeface the fragment already holds, so the pages look consistent. I'll also update the class comment to say that all four arrays are indexed together.

A test should open each topic from the policies screen and check the page count. It should check the head and sub-head text on the first page, including a sub-head that is GONE when absent. It should check that the body text starts with the expected rendered content, with HTML line breaks turned into newlines. It should also check that the picture is hidden where none exists, as on Clearances.